The map pin drawing clears its reusable bitmap with a bare hex literal, 0x000, which hides the fact that it means "fully transparent". Across the app, other magic numbers (API level 16, HTTP 401) hurt readability the same way. The wanted result is code that states its intent by name, with behaviour unchanged.

In the onSuccess callback, one 48x48 ARGB_8888 bitmap and its canvas are reused for every map point. Before each pin is tinted, in both the winner branch and the else branch, the bitmap is cleared with icon.eraseColor(0x000). That literal is just zero, which as an ARGB int is fully transparent black, so it works. But it reads like a three-digit RGB shorthand, and a reader could wrongly take it for opaque black. Color.TRANSPARENT is also zero, so pixel output stays identical while the intent becomes obvious.

I'll use that constant in both branches. The comment above the bitmap setup names eraseColor(0), so I'll reword it to drop the literal. The Color import is probably needed in this file, and that still needs a look. The same clean-up goes elsewhere: Build.VERSION_CODES.JELLY_BEAN replaces 16 in the padding checks, and HttpStatus.SC_UNAUTHORIZED replaces 401. A test could check that the pin bitmap's corner pixels are still transparent after drawing.